Opening the viewer's text settings menu (and the other bottom-menu panels) crashes. Setup code runs while the panel's link to the menu fragment is still null. The panels need to open reliably, with their spinners, buttons and listeners wired up against a valid fragment, so readers can change settings again.

TextMenuPanel's constructor calls super(activity, themeResId) first and only then assigns this.fragment. The comment I'm adding records that BaseDialog's constructor invokes initViews() and bindListeners() itself. Because of that ordering, those overrides run while fragment is still null, and bindListeners dereferences fragment.getViewerActivity() straight away. initViews probably touches fragment further down when it sets up the font spinner. Java won't let me assign the field before super(), and changing BaseDialog's contract could affect other dialogs I haven't checked. So I'll guard each override with an early return when fragment is null, and then call initViews() and bindListeners() explicitly at the end of the constructor, once fragment is set.

The same ordering problem exists in BrightnessMenuPanel (its field is menu), BottomMenuPanel and ViewerSideMenuSettings, so they all get the same treatment. ViewerSideMenuSettings also needs its EbookApp references switched to EbookApplication. One edge case is double work. Because of the guard, the calls made from the super constructor do nothing, so listeners end up bound only once. A test should construct each panel and check that it doesn't throw, and that its spinners and buttons have listeners attached.